The utility class that WeChat login code calls for showing and dismissing the loading dialog and for sending the WeChat auth request has a name that only mentions the loading dialog. The name hides that the class starts WeChat authorization, so call sites read misleadingly. The class should be named for WeChat login, and every caller should use the new name with no change in behaviour.

Right now this click listener, when a WeChat token is present, records the "loginwithwechat" event and then calls LoadingDialogUtils.show on the activity. Other callers use the same class for more than dialogs. The profile item listener calls sendAuthRequest on it after creating a new WxAuthToken, and WechatLoginCallback calls dismiss followed by sendAuthRequest. A class that sends WeChat auth requests but is named after a loading dialog confuses anyone reading these paths. I would rather rename the class than split the auth request into a second helper. Every method it has is used in the WeChat login flow, and splitting it would change more code than this needs.

The rename has to reach every import and call site together: show here, sendAuthRequest in the profile listener, and dismiss plus sendAuthRequest in the callback. Other references probably exist elsewhere and still need a search, or the build breaks. Behaviour must stay identical, so a test should check that each call site still shows or dismisses the dialog and sends the auth request exactly as before.